In the chat web view, when the user denies the permission needed for the file chooser, the page's file picker is never answered. The web page then stays stuck and cannot open the chooser again. Also, a photo taken with the camera comes back as nothing, because the result carries no data string. Both cases should hand the page a proper answer: null on denial, and the photo's URI after capture.

In onRequestPermissionsResult, for request code 5, the code only calls openImageChooser when the first result is PERMISSION_GRANTED. Any other result falls through and filePathCallbacks is never called. WebView-style file choosers expect exactly one onReceiveValue per onShowFileChooser call; otherwise later picks probably stop working. So on denial, if filePathCallbacks is non-null, I pass null to it and clear the field. I clear it so a later activity result can't answer twice. In the activity-result path, result is built only from intent.getDataString(). A camera capture usually returns no data URI, so when dataString is null I fall back to photoPath. I should check that photoPath holds a string Uri.parse accepts, such as a file or content URI.

The test should open the chooser through onShowFileChooser with a collecting callback, then deliver request code 5 with a denied result of -1. It should assert that exactly one value arrived and that it is null.